The effect lookup in EffectSender has a misspelled name ("Form" where "From" is meant), and playereffect's parameters are named confusingly: "e" is the effect name, "time" is really an end timestamp, and "daily" is a repeat interval in seconds. Correct the spelling and make the parameter names say what they mean, without changing any behaviour.

Right now getEffectFormString walks EffectList and returns the first EffectOBJ whose ID matches the given name, ignoring case, or null. playereffect checks the player and the effect, then starts an asynchronous BukkitRunnable. The runnable starts every EffectTYPE through Main.em, then cancels itself once the passed timestamp is earlier than System.currentTimeMillis(). It repeats every 20 times the last argument in ticks. The name "daily" suggests a once-a-day schedule, which it is not, and "time" hides that it is an absolute end time rather than a duration. I am only renaming: the method becomes getEffectFromString, and the parameters become name, endtime and interval. The logic stays exactly as it is, including the effect firing once more before the end-time check and the double lookup.

The method is public and static, so any callers elsewhere in the plugin probably still use the old spelling. They need a look and an update so the build stays clean. The builder that fills EffectList is getting a small tidy-up at the same time. A test should pin down that lookup is case-insensitive, returns null for unknown IDs, and that the task period is 20 × interval ticks.